The PDF preview view model no longer compiles against the updated account and storage-formatting code. The size formatter can now return null, while the preview UI states still expect a non-null size string. Brand is now read from the account through an accessor rather than a property. The preview screen should build again and keep behaving as it does today: show a size label, and hide the Office preview for brand 3 accounts.

Right now `PdfPreviewViewModel` passes `DigitalStorageFormatter.format(resource.size, decimals = 1)` straight into `DownloadInProgress` (both the running and the enqueued case) and into `NoCachedFile`. `canShowOpenOfficePreview` reads `getAccount(accountId)?.brand` and returns whether it is not 3. Since the formatter can now return null, those constructor arguments no longer type-check, assuming the UI states still take a non-null String, which I should confirm. I'll apply `.orEmpty()` at each call site so a null size shows as an empty label and the preview doesn't fail. That is simpler than widening the UI-state field to nullable and changing every consumer. For brand, I'll switch to `getBrand()` and keep the safe call. A missing account still gives null, which is not 3, so the Office preview stays enabled in that case, same as before.

The same accessor and nullability migration is happening elsewhere, for example in `ResourceOpenerDecider` and `ConnectedSharesRepository`, so this file only needs to line up with it. A test should check that a brand 3 account disables the Office preview while a missing account or any other brand enables it. It should also check that a null formatter result gives an empty size string in all three states.